The bound view-model callbacks, including the five-string submitTicket reference, build on an opaque local base class `eb0` and read their receiver from an unclear field `e`. They should rely on Kotlin's standard function-reference base instead, so the code is easier to read and behaves like ordinary Kotlin references.

FiveArgMethodRef extends `eb0`. Its constructor passes arity, receiver, owner, name, signature, flags and kind up to that base. invoke casts `this.e` to LoginViewModel and calls submitTicket with the five arguments cast to String. The name `e` says nothing, and `eb0` duplicates what kotlin.jvm.internal.FunctionReferenceImpl already gives: a bound receiver exposed as `receiver`, plus the owner, name, signature and flags metadata. I will extend FunctionReferenceImpl and read `this.receiver`.

FunctionReferenceImpl's constructor takes no kind argument, so `kind` stops being forwarded. I will keep it in our constructor so call sites still compile. The same swap applies to every sibling reference class, such as ThreeArgMethodRef, SamlSaveRef, pt0 and the index-switching refs. After that I still need to check whether anything else uses `eb0`. A test should confirm that invoking the reference calls submitTicket on the bound view model with the five strings in order and returns Unit.